The promo selection resolver in the checkout domain is out of step with the payment helpers it relies on, so the checkout feature won't build. Mapping a payment method group to its payment info is now reached through the shared payment mapper utility object instead of an extension call. A group's availability flag is now read as `available`. The checkout and selection description helpers now take their value as a plain argument. The resolver should compile against these forms again, and how it picks, marks and logs payment selections should not change.

Right now the resolver calls `toPaymentInfo()` as an extension on `PaymentMethodGroup`. It reads `isAvailable`, and it calls `describeCheckoutGroup()` and `describePaymentSelection()` as receiver-style extensions. It uses these to match a group against a `PaymentMethodDetails`, to find a group by `paymentMethodGroupId`, to pick the first available non-loyalty group as the default in `selectBackendPromo`, and to build a `MarkedPaymentSelection` in `createSelection`. As I understand it, those helpers now live in other forms: a mapper function on `PaymentMapperUtils`, an `available` property, and top-level describe functions that take the value as a parameter. I still need to check each of those signatures before relying on them. Until the call sites here follow, this file won't compile.

I'm keeping this a mechanical migration and not reshaping the resolver. I could add local extension shims that wrap the new functions so the call sites stay unchanged. But that would leave two spellings of the same mapping in the codebase and hide where the logic really lives, so I'm calling `PaymentMapperUtils.toPaymentInfo(it)` directly. I'm also swapping `isAvailable` for `available` everywhere it appears: the two lookups and the default-group filter. `isLoyalty` is untouched.

The nullable cases need care so behaviour holds. In the log line, `backendSelection?.describeCheckoutGroup()` becomes `backendSelection?.let(::describeCheckoutGroup)`. That still produces null for a missing backend selection, so the concatenated message still reads "null" as before. In `createSelection`, `group?.let(PaymentMapperUtils::toPaymentInfo)` keeps the documented contract: a null group still yields a marked selection that carries the state with null payment info. The selection log now passes the selection into `describePaymentSelection(selection)`, and the message text is otherwise unchanged. The PBPM flag check and the rest of `selectBackendPromo` stay as they are.

Tests should pin down the behaviour that is supposed to survive. The lookup by payment method returns the first group whose mapped info equals the given details and is available. An unavailable match is skipped. The lookup by group id behaves the same way. The default group skips loyalty and unavailable groups, and it is null when every group is one or the other. `createSelection(null, state)` returns null payment info with the given state. The null backend selection must also still log without failing.